The comment delete confirmation in the comment list dialog still uses a CurrencyDialog-specific button listener. The other dialogs are moving to one shared click callback. This screen should use that shared callback too, so the delete confirmation keeps compiling and working as before.

Right now showDeleteDialog builds a CurrencyDialog with "确定"/"取消" and passes setButtonClickListener an anonymous CurrencyDialog.ButtonListener. Its onButtonClick(int which) calls deletCommmetTask(commentData, pos) only when which equals 1. Other dialog users, such as OldAttentionAnchorFragment, are switching to BaseDialog.OnClickCallback with onClickType(int). So setButtonClickListener probably expects that type now, and the old listener type is likely gone or no longer accepted.

The smallest fix is to swap the anonymous class to BaseDialog.OnClickCallback and rename the method to onClickType. I keep the body and the "1 == which" check exactly as they are. I'm not adding an adapter like LiveCommonStealthDialog's ButtonClickListener, because this is one call site. BaseDialog may need an import here, so I still need to check the imports. A test should confirm that button index 1 triggers the delete for the right comment and position, and any other index does nothing. I also still need to check that CurrencyDialog reports the same index for the "确定" button as before.